The guarded-load action on the IPTV sign-in screen does not line up with the rest of the app. It is typed against its own Unit, callback, mutable-state and result-store types and its own coroutine builders, while the sign-in body it starts and the Compose screen that creates it use the standard Kotlin, kotlinx.coroutines and Compose runtime types. The action should accept and pass on those standard types and start the sign-in the usual way, so it builds and wires together with the body and its sibling actions. Behaviour should stay the same.

Today GuardedLoadAction implements a ComposeAction interface and returns core.Unit. Its onSuccess is a ComposeAction and its resultStore is a runtime.ResultStore. When the guard lets it through, it builds a GuardedLoadBody from its captured fields and starts it with BuildersKt.launch from a coroutines package, passing the scope, two nulls, the body and a literal 3. GuardedLoadBody is a Kotlin suspend lambda class. It expects androidx.compose.runtime.MutableState, a MutableIntState in the slot that receives resultStore (it names that slot focusTick), an onSuccess of type () -> Any?, and a kotlinx CoroutineScope. The action's types do not match those parameters, so the two classes cannot be used together.

The fix is to move the action onto the real types. It should implement kotlin.jvm.functions.Function0, return kotlin.Unit.INSTANCE, hold androidx.compose.runtime.MutableState and MutableIntState, and take the scope from kotlinx.coroutines. A Function0 is what a Kotlin () -> Unit lambda is at the JVM level, so Compose click handlers can take the action directly, and onSuccess can be passed straight into the body's () -> Any? parameter. I could keep ComposeAction and adapt it at the call site, but that only adds a wrapper for an interface nobody else needs, and it would still leave ResultStore mismatched against MutableIntState.

For the launch call, the form with two nulls and a trailing 3 is not the public launch signature. I will call the four-argument launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are the documented defaults, so the body still starts at once, in the captured scope, and its lifetime still follows that scope. The comment needs updating to say this. The GuardedLoadBody constructor call keeps its argument order and the trailing null continuation. That order differs from the field order on purpose, so I must not reorder anything while retyping.

The same retyping has to happen in ResetStateAction, ReloadAction and ConditionalLoadAction, because they carry the same resultStore and onSuccess fields and hand them down the chain. Otherwise the chain will not type-check end to end. The composable that creates these actions probably also needs a look, to confirm it now passes a MutableIntState and a plain lambda. Function0 is used raw here, and invoke returns Object. Returning Unit.INSTANCE satisfies that, but I will keep the return explicit on every path, including the path where the guard skips the launch.

A test should pin down three things. First, invoking the action when the guard passes starts exactly one GuardedLoadBody in the given scope, with the default context and start. Second, when the guard does not pass, nothing is launched and Unit.INSTANCE is still returned. Third, the very same resultStore and onSuccess instances reach the body in the positions it expects. A check that a click handler typed as () -> Unit accepts the action directly would also catch a regression in the interface.